The slide-building loop in FXPageAdapter carries two names for the same slide index. There is a final copy, k1, and inside the click handler it is copied again into k. This makes the code harder to read. It should use a single clearly named index, and behaviour should stay the same.

Right now each pass of the loop makes a final copy k1 of i so the anonymous OnClickListener can capture it. Inside onClick the handler then assigns it to a local k, and the rest of the handler uses k. Outside the listener, the image URL is fetched with beans.get(k1). Because of this the same value goes by two names, and the reader has to check that they never differ. The cleaner fix is to name the final copy k directly and drop the inner assignment. The handler body keeps referring to k, so it needs no edits, and the luoboUrls lookup switches to k.

I also update the comment above the declaration so it names k. The value captured per click stays the same, since it is still a final copy of i. Nothing else in the file should refer to k1, but it is worth a search to be sure. A test could confirm that each slide's click still resolves its own index.